When a print job launched from the print web view finishes, the completion callback handed to the print adapter wrapper is a picker callback, which is the wrong kind of handler for print completion. Print completion should run a dedicated end-of-print handler, so that the right cleanup and follow-up happen when printing ends.

In PrintWebViewClient, once the page has loaded, the code creates a print document adapter from the WebView, builds landscape ISO A4 attributes with 250 margins on every side, and calls printManager.print with a PrintAdapterWrapper. The wrapper currently gets a PickerCallback built from this.store, the view and the byte 2. The name suggests a callback meant for a picker flow, not for the end of a print job. Reusing it here ties print completion to picker-specific handling, which probably leads to the wrong behavior when the job finishes.

I'm replacing it with a PrintEndTask that takes the same three arguments, so the wrapper's contract stays as it is and only the completion handler changes. PrintEndTask has to exist, or be added elsewhere, with a compatible constructor and the interface the wrapper expects. I still need to check what the byte 2 selects inside it. The null check on the print job and the clearing of store.preferences stay unchanged. A test should confirm that finishing a print runs PrintEndTask's work and nothing from the picker path.